The dashboard reply can now carry tile settings for the edit-dashboard feature, but the app ignores them when it reads the dashboard response. That information never reaches the app. The dashboard response parser should read the tile settings block and keep it on the response, so the edit-dashboard work has the data it needs.

GetDashboardResponseParser switches on element names and hands each known one to a list parser. "dcl" already fills dashboardCardSettingsList with DashboardCardListItemListParser. Nothing handles tile settings, so a "dtl" block in the reply is probably skipped and lost. I'll add a "dtl" case that stores the result of a new DashboardTileItemListParser in the response. That parser extends ArrayListParser and treats each "dt" element as one tile. For now it builds an empty DashboardTileItem and reads no attributes, so it only establishes the structure and the tile count. I follow the existing per-block pattern rather than folding tiles into the card list parser, because tiles are their own type in the editdashboard package.

GetDashboardResponse needs a new dashboardTileSettingsList field. I make it nullable and default it to null, unlike the card list, which defaults to an empty list. That way a reply without "dtl" stays distinguishable from one with an empty "dtl". Callers that read the field will probably need to handle null. A test should parse a reply with a "dtl" holding several "dt" elements and check the list size. It should also confirm the field is null when the block is absent and that the other blocks such as "dcl" and "caml" still parse.